The protobuf handler logs through a wrapper whose entry point and methods have opaque names (`c_2.i`, `.b`, `.d`, `.v`, `.j`, `.a`). Nobody reading the code can tell what severity a message has, and the output does not go through the standard SLF4J backend that the rest of the app is moving to. The handler should log through SLF4J with ordinary levels: debug for routine traffic, warn for malformed or rejected packets and failed cancellations, error for failures with exceptions. Messages and control flow should stay the same, so that log filtering and routing work consistently across the GFDI layer.

Today `ProtobufHandler` builds its logger with `c_2.i(GfdiLogger.formatMessage("ProtobufHandler", this, connectionId))`, where `c_2` comes from `uj`. Every call site uses single-letter methods. `b` carries the per-request traces: sending a Smart request, chunk progress, completion, cancellation notices. `d` and `v` carry the complaints: invalid length, invalid data length, a non-success `PacketStatus`, parse errors, a device cancelling a send. `j` and `a` take a throwable: failed cancellation sends, a failed incoming request, a listener that throws. The names say nothing about severity. That makes the code hard to review, and the levels can't be configured the way SLF4J levels can.

I'll move to `org.slf4j.LoggerFactory.getLogger` and map each call by what it reports, not by its letter. `b` becomes `debug`, because those are high-volume per-chunk and per-request traces. `d` and `v` both become `warn`. Most uses of them report a malformed packet, a rejected status or a device-side cancellation. Those are worth seeing by default, but the handler recovers from each one, for example by responding `LENGTH_ERROR` or throwing `PacketException`. `j` becomes `warn` with the exception attached, since failing to send a cancellation (5045) is swallowed. `a` becomes `error` with the exception, because those mark an incoming 5043 that failed outright or a listener that threw. The separate `d`/`v` distinction probably carried no meaning we rely on, so folding both into warn seems right.

In the import I'll alias `LoggerFactory as c_2` rather than renaming the identifier. That keeps the change to this file mechanical: the import, the factory call and the method names. The same pattern applies in `ReadFileTask`. Files that don't use the alias, like `GfdiConnection` and the `Responder.sendResponse` helper, can call `org.slf4j.LoggerFactory.getLogger` fully qualified, and `MessageWriter` will import `org.slf4j.LoggerFactory` directly. A cleaner rename can come later without mixing it into a level migration. I'm also not switching to `{}` placeholders. The messages are Kotlin string templates, and rewriting them would widen the change. One consequence stays the same: `describeServices(smart)` is still evaluated for debug lines even when debug is off. That cost already exists, and it is worth a later look on its own.

There are edge cases to keep intact. The `describeServices` catch block still returns `""` after logging, and its message becomes a warn. In `onProtobufMessage`, the non-success branch still writes the failure status byte after logging, and the `when` over `EXCEEDED_PROTOBUF_LENGTH`, `PARSE_ERROR` and `UNKNOWN_PROTOBUF_MESSAGE` keeps its `else -> {}`. The error path that logs and then throws `PacketException(errorMessage, error)` must still throw, and the same goes for the cancelled-by-device send path. Passing the throwable as SLF4J's second argument keeps stack traces for the `warn` and `error` calls that had them.

This has to land together with the other GFDI classes. `GfdiConnection` changes its field type from `uj.b_2` to `org.slf4j.Logger`, and `Responder`, `ReadFileTask` and `MessageWriter` move to SLF4J as well. If any of them other than `MessageWriter` lags, the build keeps a dependency on `uj`. The build's SLF4J dependency and binding probably need a look to confirm a backend is present at runtime. Otherwise everything silently goes to NOP.

For tests, I'd attach an in-memory appender to the handler's logger name and check levels, not exact text. A message shorter than 14 bytes should produce one WARN and still answer `LENGTH_ERROR`. A cancellation send that throws `IOException` should log WARN with the exception attached. A listener that throws should log ERROR and fall through to the unhandled result. A normal chunked request should emit only DEBUG entries.